The walkthrough's attribute page is a placeholder today. It shows only a skip button, and the language, objective and genre picks are never collected or stored. The page selection flow that handles those picks is kept out of the build. Its coroutine that moves on to the purchase-status route also depends on types with unclear names instead of the real navigation and coroutine types. I want the attribute step working again inside the walkthrough's Compose navigation, so that picks are recorded and the walkthrough continues afterward.

ConfirmPurchaseStatus is the coroutine body that runs after the genre step. Right now it holds its navigator as v3.z_2. It navigates through the static v3.z_2.m(bridge, "confirmPurchaseStatus", Y4.a_2.E(options), 4). It then reads the view model's scope field as a p0 and calls h(null) on it. The walkthrough screen now uses androidx NavController, and DispatchLambda kind 25 needs to launch this coroutine with that controller. So I'm typing $bridge and the constructor parameter as NavController. The navigation becomes navigate("confirmPurchaseStatus", navOptions(ConfirmPurchaseNavOptions.INSTANCE)), and the scope becomes a kotlinx Job that is cancelled when it is non-null. Reading it through getScope() and not the field probably matches how PageSelectionViewModel exposes it. That needs a check.

The other pieces have to move with it. AttributeLambda now takes a NavController. Kind 25 goes back into DispatchLambda and out of the pending file, along with its imports. WalkthroughScreen gets the activity-scoped PageSelectionViewModel, because this coroutine runs after the page is left, and the old AttributeCollectionStep is dropped. The null check on the scope stays as it is. A test should pin down a few things. After the genre step, the controller should navigate to "confirmPurchaseStatus" with the built options. Any existing scope Job should be cancelled, and a null scope should not fail.